The colour-picker preference row is out of step with the rest of the settings code. It opens and re-finds its colour dialog through the platform fragment manager, while the dialog and the hosting screen now use the AndroidX support library. It calls a method with an unclear name to grey out its icon, and the other preference rows are moving away from that name. Its theme-change hook does not match the listener contract the settings screen uses. The row should build again, keep its dialog listener across recreation, grey out correctly and recolour when the screen's theme changes.

Right now EColorPreference casts getContext() to Activity and uses getFragmentManager(), both in onAttachedToActivity, to find the existing ColorPickerDialog by dialogTag(), and when it shows a new one. If ColorPickerDialog is an AndroidX DialogFragment, which is probably the case now, the platform manager neither accepts it for show() nor returns it from findFragmentByTag. After recreation the listener would never be attached again. I'll cast to FragmentActivity and use getSupportFragmentManager() in both places so the lookup and the show go through the same manager. The cast still assumes the context is the hosting activity, just as the Activity cast did. A themed wrapper context would fail either way, so I'm not changing that assumption here.

The icon's enabled-state call uses a method with an unclear name. The icon view now exposes applyEnabledState(boolean, int), and EPreference, ESwitchPreference, EListPreference and EEditTextPreference are switching to it too. So I'll change both call sites in this file: the bind path, which uses isEnabled(), and the enabled-change path, which uses the enabled argument. The background colour argument stays the same.

The theme hook is marked @Override but is named onThemeChanged. ColorSelectionListener declares applyTheme(Resources.Theme), so the override doesn't match and the row doesn't compile. Renaming it to applyTheme keeps the current body, which applies the theme at once when rootView is bound and otherwise leaves it for the next bind. I should still check that nothing else calls onThemeChanged by name.

A test should check three things. First, after the activity is recreated, the dialog found by tag gets this preference as its listener again. Second, the icon greys out when the row is disabled. Third, a theme set before binding is applied on bind, and a theme set after binding is applied immediately.